The settings screen's code carries needless noise that makes it harder to read and invites lint warnings. When the date-format lists are filled from the fragment's arguments, each slot gets a fresh empty string that is then overwritten at once. Every place that shows an hour value or a ratio on a button casts an already-boxed Double back to Double before turning it into text. I want this tidied so the code says only what it means, with no change to what users see. The same kind of cleanup is being made across the app.

Right now the settings fragment reads the date-format options out of its arguments bundle in a loop over ListOfDateFormats. For each index it puts a new empty String into ListOfDateFormats[i] and then on the next line replaces it with myBundle.getString using the key "ListOfDateFormats" plus the index. It does the same for ListOfDateFormatsDisplay. The first allocation in each pair is thrown away immediately, so those two assignments do no work and only make the loop look like it is doing more than it does.

The second source of noise is the hour and ratio display. In several places a Double named num or d is computed as Math.round of some millisecond value divided down to hours and multiplied by 100, then divided by 100.0, so the result is rounded to two decimals. Each of these then calls setText on a cast of that same variable to Double followed by toString. The variable is already declared as Double, so the cast does nothing. This pattern appears in the initial population of settingsMinimumJobLength, settingsAutoLunch, settingsMinTimeBeforeAutoLunch, the overtime and doubletime ratio buttons, and the before-OT and before-DT fields. It shows up again in the time-set and ratio callbacks that refresh those same views after the user picks a value, including the branches that clamp DTLengthMillis to OTLengthMillis or the other way round before showing a toast.

I am choosing to drop the redundant code and call toString directly on the Double. I could switch to String.valueOf or some formatter, but that risks changing the text shown, for example how trailing zeros or decimals render. Calling toString on the same boxed value gives exactly the same string the cast version gave. Anything that formats the number differently is a behaviour change and belongs in its own piece of work. For the same reason I leave the rounding expressions alone, including the small inconsistency where some wrap the division in extra parentheses and some do not. That is a separate question.

On edge cases: the values cannot be null at the point of toString, because each is the result of autoboxing a primitive double from the arithmetic just above it. Removing the cast therefore does not introduce any new failure. In the date-format loop, if the bundle lacks a key, getString returns null and the slot ends up null. That was already true before, because the empty string was overwritten anyway, so nothing changes there. I also leave alone the branches that show something else instead of the number; I only touch the else arms that print the number.

Nothing else in this file depends on the dropped lines. The same sweep is happening in other classes, for example redundant temporaries and casts in the drag-and-drop list, the history editor, the input dialogs and the widget update loop. This file just needs to be consistent with that style, and it needs no API changes.

No test checks this today, as far as I know. A useful one would set known millisecond and ratio values, open the fragment, and assert the exact text in each field. For instance, 5400000 ms should show 1.5 and 1200000 ms should show 0.33, as the existing comment says. It should also confirm that the date-format spinner lists the same entries that were put into the bundle.